In TabBar, the field that holds the palette colour is named itemWidth, even though it is never a width. It fills a selected tab and strokes the underline of the others. The name misleads anyone reading or changing the drawing code and should say what the value really is.

TabBar reads canvas.getPaletteColor() once in its constructor and stores it in a private final int called itemWidth. The inner Toggle's draw() then passes that field to canvas.fill() when the tab is selected and to canvas.stroke() for the underline when it is not. The comment already calls it the palette colour. Only the name is wrong, and someone could easily mistake it for a layout value and use it in size math. I'm renaming it to accentColour, which matches how it is used as the tab bar's highlight colour. The value, its type, when it is read and both draw branches stay exactly as they are.

BackButton has the same problem, with the outline colour sitting in a field called contentHeight, so I'm renaming that one to outlineColour at the same time. Any other widgets that store getPaletteColor() under a size-like name probably deserve a look too. Because the field is private, its references stay inside the class and the inner Toggle. Behaviour does not change, so the main check is that the code compiles and the tabs render as before.